SignTreasureDialog, like several other dialogs, fragments and activities in the app, calls framework and library APIs through short, unclear names: aa.a(...).a(...) to get its view model, .a((m) this, (t) observer) to observe LiveData, r() for the context and x_() for dismissal. Nobody can tell what these calls do without digging, and they make the class fragile against the real AndroidX and dialog APIs. The dialog should use the standard, readable lifecycle, context and dismiss APIs, with exactly the same behaviour: same data loading, same award popup, same close callback.

Today the dialog gets its Vip2ViewModel through aa.a(this).a(Vip2ViewModel.class). It registers ResultObservers on getSignBoxData() and getSignAwardData() with .a((m) this, (t) observer). It passes r() as the context to HyWebViewActivity.start and to AwardDialog, and it overrides x_() to run dismissCallback.onClose() before calling super.x_(), all inside a try/catch that prints the exception. The logic is fine. The problem is that none of these names say what they are. The surrounding code already points at the real meanings: the lifecycle imports are the provider, owner and observer types, r() is used wherever a Context is needed, and x_() is the dismiss path.

The aim is to rename, not to redesign. I'll use ViewModelProviders.of(this).get(...) for the view model and observe((LifecycleOwner) this, (Observer) ...) for both LiveData registrations, keeping the casts so the raw generic call resolves as it does now. getContext() replaces r() in both places. The override becomes dismiss(), which calls super.dismiss(). I could have routed this through a getViewModel helper, as MineFragment and GloryAccountActivity do, but this dialog creates its view model directly. Moving it onto a base-class helper would change how it is scoped, so I'm leaving that alone.

The dismiss override is the risky part. It only keeps its meaning if BaseBottomDialog, or the framework class above it, really declares dismiss() as the method that x_() stood for. Otherwise @Override fails to compile, or worse, the close callback stops firing. HeaderOptionDialog and VipOrderDialog are moving to dismiss() and getContext() at the same time, so the base class probably exposes them, but I still need to check that. Every other subclass that overrides x_() or calls r() has to move together with it. Behaviour inside the callbacks stays as it is: the null check on boxInfo before opening the introduction link, the early exit on an empty award list, and viewModel.loadSignBox() after the award dialog is shown.

A test should confirm three things. Dismissing the dialog invokes dismissCallback.onClose() and then actually closes the dialog. Tapping the introduction before any box data has arrived does nothing. A successful award result with items shows AwardDialog with the context and then reloads the sign box, while an empty result does neither. Both observers should also stop delivering once the dialog's lifecycle ends.